The suspend lambdas in this file, NewsDetailErrorHandler among them, import Continuation and Unit from local app packages instead of the standard Kotlin coroutine and Unit types. Code that hands them real Kotlin continuations, or expects kotlin.Unit results, does not line up. They should use the standard kotlin.coroutines and kotlin types consistently across the codebase.

Today NewsDetailErrorHandler pulls Continuation from app.coroutine6 and Unit from stdlib. Its invoke path builds a fresh handler with the continuation, stores the throwable in error, calls invokeSuspend with Unit.INSTANCE and returns that same value. That value is typed as the local Unit class. The other suspend lambdas in the project use the same pattern and should move to kotlin.coroutines.Continuation and kotlin.Unit together. In some of them the Unit import stays a different package, probably to be handled separately.

I'll switch the two imports here. I'll also declare the temporaries unit and unit2 as Object instead of Unit. Both invokeSuspend and invoke take and return Object, so nothing needs the narrower type. Typing them as Object also keeps these locals independent of whichever class provides Unit. The body's behaviour stays the same: it still discards the result of invokeSuspend and returns Unit.INSTANCE in both the kind 0 branch and the default branch. A test should invoke the handler for each kind with a sample throwable and check two things: that the returned object is kotlin.Unit.INSTANCE, and that the viewModel sees the error.